The article summary screen should show whether the user has liked the article, using the same liked ids that drive the related-news list. Today it gets them from a separate like-callback stream, so the like button, count and comment count can disagree with the rest of the screen.

Right now updateLikeStatus builds a CollectionFlow over viewModel.likeCallbacks.onLike and turns it into a set with FlowExt.toSet. It then writes whether the article id is in that set into the shared isLiked ref. That is a separate source of truth from the view model's state. The combined state now takes its liked ids from userRepository.userPreferences.selectedTags, and userRepository is public on the view model. So I read selectedTags.value directly, which is probably a StateFlow since it is combined there. That takes the current snapshot without collecting anything. If preferences have not loaded yet, the set is empty and the article shows as not liked. I keep the suspend signature for the callers.

The activity's binding is now an internal property rather than something called as binding(), and the layout view is likeAndShareView. Both accesses need updating. updateLikeState still gets the count and flag together. A test should pin down two cases. An article whose id is in selectedTags sets isLiked to true and passes likeCount with true. An absent id passes false. Either way the comment count lands on likeAndShareView.